The vault screen has a filter dialog, but nothing checks that it does what a user expects. A user with several backed-up files should be able to open the filter, keep only photos, and see the grid and the file count shrink right away. Turning photos off again and choosing to sort by name, then confirming, should close the dialog and show every file in alphabetical order instead of newest first. A regression here would quietly hide or misorder a user's files. We need this whole flow covered so it stays working.

The vault grid lists the user's files newest first by default, and the status line shows a count such as "2 files". Tapping the filter button, after the vault has settled, opens a dialog that the test can reach through `contactPremDialog`. Inside it are a photo filter row (`photoFilterLayout`), a sort-by-name checkbox (`sortByNameCheckBox`) and an OK button. As I understand it, the photo row applies at once, the checkbox changes the ordering, and OK closes the dialog. Existing tests in `CloudTest` cover how the vault is reached and where it navigates, but none covers the filter itself. So this is only a test addition, and I plan no production change unless the test turns up a bug.

I'll build on `vaultOfAnn()` and set last-modified times on "notes.pdf" and "trip.jpg" so the default order is fixed: the photo is newer and should come first. That also makes the later name sort show a real change and not happen to match the default. To read what the grid shows, I'll measure and lay out the RecyclerView at a fixed size, then take the second child TextView of each item view. That layout detail probably deserves another look against the item layout. Before the click I idle the main looper for a few seconds, since the button may not respond until the vault finishes loading.

The test should pin down several things. The photo filter takes effect without pressing OK, so the count reads "1 file" in the singular and only "trip.jpg" is listed. Tapping the photo row a second time clears the filter. After checking sort-by-name and pressing OK, the dialog is no longer showing, the count returns to "2 files", and the order is "notes.pdf" then "trip.jpg". I'll add the `CheckBox` import.